The auto-repair timeout task still targets the old stream connection controller type. The rest of the game view code is moving to GamePresenter as the single owner of connection state. Share data is one place that already goes through it. The timer is now the odd one out.

Its termination path also reaches into an unclear helper from a media library package to build its diagnostic line. That line should go through the app's own logger instead. When a repair attempt times out, the presenter should be told the connection was lost, with the last error code. The UI-thread follow-up should keep working as before.

Today AutoRepairTimerTask keeps a StreamConnectionController as its owner, and run() switches on action. For action 0 it cancels the repair timer and any in-flight repairRequest. Then, unless repairPending is set, it builds a "conn conn autoRepair0 connectionTerminated" message. It passes lastErrorCode and that builder to androidx.media3.common.util.j_2.w, and finally calls onConnectionTerminated(lastErrorCode). For action 1 it takes streamController and, when that handler is not null, posts ActionRunnable(handler, 2) on its activity's UI thread. Anything else goes through the dispatch path described in the comment there.

The need comes from the move to GamePresenter. Callers such as SettingMenuActions already reach share data through GamePresenter. GamePresenter itself is dropping fields typed with unclear external types and exposing its view under a plain name. This task still needs the presenter's repair fields, cancelRepairTimer, lastErrorCode and streamController. So the owner type, the field and the constructor parameter all become GamePresenter. I keep the parameter name so the body stays readable.

I could keep calling j_2.w, but it is unclear what that helper does with the builder. A media library package is the wrong place to depend on for appending an int to a log line. Appending lastErrorCode myself and passing the result to GSLog.info makes the line visibly logged in the app's own log stream. The loss is reported through the presenter's onConnectionLost, which I take to be the presenter's name for this callback; I still need to confirm that it takes the error code and behaves like the old terminate path. The runnable class for action 1 is now called ModifierReleaseTask, so I use that name and keep the same handler and code 2. The other callers that post it with other codes are switching too.

The edge cases stay as they are. With repairPending true, nothing is logged or reported. A null repairRequest skips the cancel. A null streamController makes action 1 a no-op. All of this runs on the Timer thread, so only action 1 touches the UI, and it does so through runOnUiThread.

A test should pin down several things. Action 0 always cancels the timer. It logs the message ending with the error code and reports the loss exactly once when repairPending is false. It reports nothing when repairPending is true. Action 1 posts exactly one task when a handler exists and does nothing otherwise.